The wind protection sensor selection screen still reads groups and devices through the old store accessor, while the other light-and-shadow configuration screens (wind protection configuration and overview, shadow and over-heat configuration) are moving to the newer cache. That leaves the sensor list possibly built from a different data source than the screens around it. The sensor selection screen should read groups, devices and room order from the same cache and session that its sibling screens use, so every step of the wind protection flow shows one consistent picture of the home.

Right now the activity builds its GroupApiClient from getApp().getSession(), getStore() and the app request queue. It seeds installedSensors from getStore().getGroup(groupId) and walks getStore().getDevices() to build the room-grouped sensor list. Rooms are sorted with a RoomGroupComparator fed from getSession().getRoomOrder(). The sibling wind protection activities now read through getCache2(), and they pass getSession() and getCache2() to their GroupApiClient, so this screen is the odd one out.

I'll switch every store read to getCache2(): the group lookup, the device listing, and the GroupApiClient constructor, which will take getSession() rather than going through getApp(). getCache2().getDevices() probably returns a Collection and not a List, so the local variable becomes a Collection<Device> and I need the java.util.Collection import. The loop only iterates, so no list-only operations break. The session's room order accessor goes by getRoomOrdering() here, and the comparator call has to follow it. The existing null checks stay as they are: a missing groupId, a group not yet cached, and null entries in the device collection. I'm also widening dismissProgress from private to protected. Its precondition, that the dialog is showing, still holds only if callers respect it. I'll keep that in mind if a subclass or a test calls it.

Other callers of getStore() in this package probably need the same migration, so I should grep for them. A test should check that the sensor list is built from cache2 contents: the preselected sensors come from the cached group's channels, and devices are grouped and sorted by the session's room ordering. It should also check that the screen copes with an unknown groupId.